Pressing Back in the stage editor shows the "Are you sure want to back?" confirmation, but the activity leaves anyway without waiting for an answer. Back should show the question and keep the user on the stage until they confirm, so work isn't lost by accident.

In both stage activities, Perform_Stage and Perform_Stage_Land, onKeyDown builds and shows the confirmation dialog for KEYCODE_BACK. It then falls through to super.onKeyDown, so the default back handling still runs. The comment in the landscape class even says the key is passed on. That default handling finishes the activity, and the dialog never gets to decide anything. The fix is to return true right after showing the dialog, which consumes the key. Leaving then happens only through the positive-button listener. I want the same behaviour in both orientations, so both classes need the change, and the comment should say the key is now kept.

The current test calls onKeyDown directly. That skips the real dispatch path, where the key-up event normally triggers the back action. I'll dispatch a down event and an up event through dispatchKeyEvent, let the looper idle, and assert isFinishing() is false before checking the dialog message and pressing "No".